The chat UI helpers are reached through the `ChatUiKt` holder in `app.chat.ui4`, and callers in the chat screen, lock gesture, room list and update banner each use different entry points. They should all go through `ChatUi` in that package, so the pull-to-unlock progress and related UI read pull state in one consistent way.

In `ChatScreenContent`, the pull-to-unlock label computes its progress by reading the pulled distance with `ChatUiKt.readFloat(currentState)`. It divides that by 200 and caps the result at 1.0 with `coerceAtMost`. The helpers are being consolidated onto `ChatUi`, so I'm changing the import and calling `ChatUi.readFloat` instead. The arithmetic stays the same: a reading of 150 still gives 0.75, anything at or above 200 caps to 1.0, and a negative reading still passes through uncapped. Moving it keeps this screen consistent with `ChatLockNestedScroll`, which will also read the pull offset through `ChatUi.readFloat` in place of `AuthCallback.readFloat`.

I'm keeping it a straight rename, not rewriting the progress logic, so behaviour cannot drift. Other callers (`RoomListScreen`, `UpdateDialogContent`, `StateUpdateAction`) are moving to `ChatUi` too. Any remaining `ChatUiKt` references probably need a search. A test should pin down that the 0..1 fraction for readings of 0, 150 and 300 is unchanged.